The presenter interface for the find/reset payment password screen has parameter names like min, max, type and isVoice that say nothing about what callers pass. The names and the doc note on argument order should be readable and correct, so nobody passes the password, code or confirmation in the wrong slot.

IFindPayPwdPresenter declares setPayPwd(min, max) and setSafePayPwd(type, max, min), with a doc comment that only records that odd order. retrievePayPwd uses a snake_case pay_password, and sendCode takes a boolean called isVoice. These names don't describe the values: a payment password, an SMS code, a safe code and a confirmation. The same cleanup is going through the sibling contracts (ForgetPwd, Forbidden, Deliver, Forward), so this interface should follow.

I'm renaming parameters only. Types, arity and position stay the same, so the implementing presenter and its call sites still compile. I still need to read the implementation to confirm what each slot really carries before settling on payPwd, code, safeCode and confirmPayPwd. I also need to confirm what the sendCode flag switches, since renaming it isSetPayPwd asserts a meaning. I'll rewrite the doc comment to state the real order instead of the min/max wording. A presenter test should check that each argument reaches the right request field.